Our list fragments page through results with a scroll listener named ConfigSnapshot, which says nothing about paging, and ContentFragment uses a separate PaginationScrollListener. We want one clearly named pagination listener shared by all these fragments, so that paging behaves the same everywhere and the code is easier to follow.

Today PageCategoryShowAllFragment, PageListingFragment and SiteCategoryFragment pass ConfigSnapshot(layoutManager, this, n) to addOnScrollListener. HireAndCelebrationFragment also keeps it in a scrollListener field. The integer is probably a selector for which fragment's load to trigger: 5, 6, 7 and 4 respectively. ContentFragment builds a PaginationScrollListener with 3 instead. I'll move all of them to one descriptively named listener in a pagination package. It keeps the same (layoutManager, fragment, code) constructor shape, and every code stays as it is so dispatch doesn't shift. HireAndCelebrationFragment's field type has to change to match.

ContentFragment's fetch is a private refresh(load). The shared listener probably needs to call it, so I'll make it non-private and rename it loadData. The swipe handler keeps passing load = true and the first fetch keeps passing false. The leftover PaginationScrollListener import and the declared type of recyclerScrollListener still need a look, and so do any other uses of ConfigSnapshot. A test should check that scrolling near the end requests the next page in each fragment, and that swipe-to-refresh still reloads ContentFragment.